In the Bluetooth scale activity, the local variables used to decode weight and history values have names like `one`, `two`, `ol` and `two1`. They say nothing about what they hold. This matters most for the little-endian weight decode, where the high byte must come first when the bytes are joined. With `two + one`, it is hard to check that the order is correct. Please give these locals names that describe their meaning, in both packet handlers and in the history-record setup. Behaviour must stay exactly the same.

There are two notify handlers that decode the scale weight from the packet hex string. Each takes characters 12–14 into `one` and characters 14–16 into `two`. It then builds a `BigInteger` from `two + one` in base 16. The nearby comments already say the weight is a 16-bit little-endian value. Byte 6 is the low byte and byte 7 the high byte, so "D0","1B" gives 0x1BD0, which is 7120 and shows as 71.2. So `one` is the low byte and `two` the high byte. Their names give no sign of this, and a reader has to trust the comment to see why the order looks reversed.

I want `weightLow` and `weightHigh` for the two substrings. The parse then reads `weightHigh + weightLow`, which makes the order plain. The substring bounds, the `//体重` comments and the `BigInteger` radix all stay the same. In the second handler, the division by 100 that builds `pdWeight` also stays the same, so the value produced is identical. The change is needed in both places. The second handler's comment refers back to the FFF1 layout, and the two should read the same way.

The history setup has a similar naming problem with different types. `one` is a `BigDecimal` of the stored "weight" string and `ol` is `BigDecimal` 100. `two` is the "bfr" value and `two1` is another 100. I will rename these to `historyWeight`, `weightScale`, `historyBfr` and `bfrScale`. I considered folding the two scale constants into one shared `BigDecimal`, or calling `BigDecimal.valueOf(100)`. I will not, because this is meant to be a naming-only change that anyone can review at a glance, and merging them gives no real benefit. The logic stays as it is: "weight2" is parsed first, and if it is zero `weightHistory` falls back to the scaled weight, while `weightBFR` is the scaled bfr. `intValue()` still truncates any decimals, as the comment describes.

I need to check scoping, because these names live inside larger methods. `one` and `two` are declared separately in each block, and the new names must not clash with other locals in the same scope. A name like `weightHigh` could plausibly exist elsewhere in a long activity. I will check each enclosing method before renaming. Another thing to check is that no later use of `one`/`two` in the same block (for logging, for example) is missed. The `ApinLog` call after the first decode logs `types`, `chars[0]`, `fenxi` and `yaosu`, not the weight bytes, so it needs no change.

No other files are affected. These are method locals, so nothing outside the method can refer to them.

A test for this should pin down the decode itself rather than the names. A packet whose bytes 6–7 are "D0","1B" should give 7120, which becomes "71.2" as `pdWeight`. A second packet with different bytes should show that swapping them changes the result, so the order is protected. For the history path, "weight" "65.3" with "weight2" "0" should give 6530, "bfr" "22.5" should give 2250, and a non-zero "weight2" should pass through unchanged. Those results should be the same before and after the rename.